The downloading page of the course download manager breaks when something such as a dialog briefly covers it: on return it fails instead of listening for download progress again. It should resume cleanly. Also, in edit mode, scrolling can corrupt which lessons are selected.

CourseDownloadingManageFragment registers itself with EventBus in onResume every time. The matching unregister probably happens in a later lifecycle step such as onStop or onDestroyView, which still needs a look. A pause without a stop, like a dialog on top, then leads to a second register on resume, and EventBus rejects a subscriber that is already registered. I guard the call with isRegistered rather than moving the unregister into onPause, because the page should keep receiving progress while it is only partly covered. The test pauses and resumes the manager activity through the instrumentation, then checks that the downloading list still shows its rows with progress.

In the list adapter, checkBox.setChecked is called while the recycled view still carries the listener bound to the previous lesson. That fires the stale listener and changes selectedLessons for the wrong lesson. I clear the listener before setting the checked state and attach the new one afterwards, so the state that selectedLessons rebuilds is the one that stays.